On the device detail screen, if a response can't be read or parsed (for example a missing "data" or "entity" key, or a null body), the exception is only printed. The user sees nothing and the screen looks stuck. A visible error message is wanted instead.

In DeviceDetailPresenter, each onSuc callback reads response.body().string(), checks ApiManager.isSuccess, and digs into nested JSON such as data.entity. Any exception goes to one catch block that only calls e.printStackTrace(). The view therefore gets neither data nor an error. Only a non-success response reaches deviceDetailView.errorMessage with the server's message. A JSONException from an unexpected shape, or a NullPointerException from a null body, leaves the UI silent. The comment above the parse says so too, and it needs updating.

The simplest fix is to call deviceDetailView.errorMessage("数据解析失败") in each of the three catch blocks. That reuses the existing view contract, so I don't need a new callback. The same string is going into most of the sibling presenters, which keeps wording consistent. One thing to check: an exception thrown inside a view callback after parsing would also land in the catch and produce this message. A test should feed malformed JSON and a null body, then assert errorMessage is called once with that text.